The departure builder's "day type" field actually holds the line direction (0 or 1). Bookmarks already call it a direction, and the line loader's method name is just as misleading. The wanted outcome is consistent naming, so readers stop confusing direction with weekday/holiday day types, which the code also deals with separately.

In ConnectionInfoForm I pass d.getDayType() into getSchedule().getSymbols(...) and getSchedule().getDirection(...). The value is the one DirectionListForm sets to 0 or 1 from the chosen direction. It is also what Bookmark stores through setDirection. So it is a direction index, not a day type. The name is confusing because DepartureBuilder also has real day-type data, such as dayTypeDatesLengths. For that reason I rename the field and accessors in DepartureBuilder to direction, getDirection and setDirection. I also rename Line.loadDayType to loadDepartures, since it opens the per-direction block.

This is a pure rename with no behaviour change. I have to update every caller together, or the build breaks: StopSelectScreen, BookmarkSaveForm, BookmarkScreen, DirectionListForm and the two uses here. There is no change in logic to test. A build plus a quick check is enough: picking a direction should still show the right "Směr" text and footnotes.